The SoundManager method names misdescribe what they do. The method called `stop` actually replays a one-shot sound effect, and `playLooped` only loads a music track if it is not already loaded. Callers read as if they stop sounds or start loops. The methods should be renamed to match their behavior, without changing what any call does.

In SoundManager, `stop(soundId)` just calls `player.replay(soundId)`, so it triggers a sound effect. `playLooped(soundId, volume)` acts only when `loaded[soundId]` is false, so it is a load step. In this file the menu cases 95 to 99 call `playLooped` for tracks 10 to 14. Two places call `stop(6)` right after `player.setEnabled(true)`, which really means "play the confirmation sound." Code like that looks like a bug, such as stopping a sound just after enabling audio. I'll rename them to `playEffect` and `loadMusic`, since those names describe what the bodies do. I won't change the bodies, so runtime behavior stays the same.

This is a pure rename, so every caller has to move at once. That includes Controls, StatusBar, MenuScreen, RunnerLevel and GameLevel, or the build breaks. The existing `stopAll` keeps its name, and `stopAll(); playEffect(n)` now reads correctly. Nothing changes at runtime, so no new test is needed. A clean compile plus a quick check that the same sound ids still play at the same moments should be enough.